The interactive test console has no command for rotating the device or for turning network connectivity on and off. Scripted and manual sessions therefore cannot check how the app handles orientation changes or going offline and back online. Both should be available as console commands and listed in the help text.

The console loop in Start.run splits each input line into words and dispatches on a[0] to methods on p, such as p.home() and p.expire(). The HELP string lists every command a user can type except "return", which is an alias for "home". Orientation changes and network loss are common sources of app bugs, but no command reaches them. I'm adding two branches alongside "home". "rotate" calls p.rotate(). "network" takes a[1] and passes a[1].equals("on") to p.network, so "off", or any word other than "on", means disconnected. A bare "network" with no argument will index past the end of a, so how errors in the loop are handled still needs a look.

I call step() after network(...) so the app processes the connectivity change before the next prompt, which suggests p.network returns the driver object. Both p.rotate and p.network need to exist in p's class, and probably need a connectivity shadow in Robolectric. The help text gets "rotate, network on|off". A test should confirm that rotation recreates the activity with its state intact, and that network off and then on is seen by the app.